The default detail screen component no longer compiles against the detail screen contract it implements: it overrides the menu item, fragment and path as Kotlin properties, but the contract expects them in getter-method form. It needs to build again, and every detail path must still open the details fragment.

DefaultDetailScreenComponent overrides menuItem, fragment and path as properties with custom getters. init() reads fragment.javaClass.name and registers each detail path, such as "/agenda_item" and "/venue", to that class name through Nav.reg. The contract it implements probably declares getMenuItem(), getFragment() and getPath() as plain methods, so a Kotlin property override no longer matches. I will turn the three properties into overriding functions that return the same values: InboxMenuItemVH.Companion, a new DetailsView_Fragment, and PATH. init() will call getFragment() to get the class name.

Keeping the properties and changing the contract back would clash with whatever else now relies on the method form, so I will adapt the implementer. getFragment() still builds a fresh fragment on every call, which is the same behavior as before. Other implementers probably need the same treatment; the TrackEvent implementation that switches properties to getProperties() suggests this. Subclasses of this open class that override these members also need checking. A test should confirm that after init() every detail path resolves to DetailsView_Fragment's class name, and that getPath() returns PATH.